Visio styles currently carry only their fill cells and the style their fill comes from. A shape that takes its line, text block or character formatting from a named style therefore gets defaults instead of the style's values. Styles need to carry their line, text block and character formatting, and the styles those come from, so that shapes render the way Visio draws them.

Today StyleSheet holds a fill section, a fillStyle link and a parent. The vsdx reader fills in only the Fill cells and the FillStyle reference. The LineStyle and TextStyle attributes are used only to pick a parent, so a style's Line Format, Text Block Format and Character cells are dropped. I'll give StyleSheet a Line, a TextBlock and a CharCollection that are created once, in the same way as the fill. I'll also add lineStyle and textStyle links with getters and setters, set from the LineStyle and TextStyle attributes after all styles are read.

Keeping separate links per section, and not relying on the single parent, matches how Visio resolves each section through its own style chain. The inheritance helper can then walk getLineStyle or getTextStyle after the shape and master chain. Style references can loop, so those walks need a depth cap. Tests should check that a shape with no line cells gets its line weight from its line style. They should also check that a shape with no Character row gets the first Character row of its text style.